In tests, launching a fresh activity does not reset which screens count as "started". Activities started earlier in the same test stay queued on the application, so a later check for what the new screen started can pick up a stale one. Each launch should begin with an empty record of started screens.

Right now `launch` builds the requested activity through Robolectric with the intent retargeted at `cls`, runs `setup()` and returns it. The following helper returns the activity that `from` started last, and the queue of started activities probably belongs to the shadow application rather than to any one activity. So if a test launches one screen, triggers navigation, and then launches a second screen, the queue still holds the first screen's started intents. Asking what the second screen started can then return something it never did.

My fix is to clear the application's next-started activities through `shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities()` before building the activity. Clearing inside `launch` instead of in every test keeps the rule in one place. Clearing before `setup()` matters, because anything the new activity starts while it is created is kept. I also document this on `launch`. A test should start something from one screen, then launch another and check that the earlier start is no longer reported.